The VOD view-mode setting has no effect on the Movies and Series libraries. Choosing Classic still shows the lens rows such as "New movies" alongside the categories. Classic should drop those rows and leave the plain category list, while Modern keeps them.

MoviesScreen and SeriesScreen build lensRows only from the search query. When the query is blank, every lens preview is shown, whatever the stored VOD_VIEW_MODE is. So the Classic/Modern choice in settings is dead. The settings default also says CLASSIC, but the screens behave as Modern. I will have both screens collect vodViewMode from the view model's preferencesRepository. I treat any value other than "CLASSIC" as modern, including null before the first emission. That keeps today's behaviour when nothing is stored and avoids a flash of missing rows at startup. I will also move the settings default to MODERN so the dialog matches what users see. The same pass passes vodInfiniteScroll through to VodLibraryScreen, with true as the initial value.

For the test in MoviesTest, I wait for "New movies" to appear, then write CLASSIC into VOD_VIEW_MODE through the app graph's preferences repository. The test then checks that "New movies" disappears while the category row "Action (3)" still shows. This proves the switch is reactive and strips the "New movies" row while keeping the "Action (3)" category row.